Sharing a seasonal greeting card to the timeline currently ends with the app opening the news feed, and nothing more happens. The card's picture never reaches a post. The resident lands on the feed and has to work out how to attach the card by hand, if that is possible at all. The share should instead open the post composer with the card's picture already shown in it. Posting from there should publish a feed entry that carries the image. Without this, "share to timeline" is a button that leads nowhere useful.

At the moment, tapping linLayShareTimeline on the card screen saves the card and starts NewsFeedActivity with an is_share_timeline extra. The existing test only pins that part: the next started activity is the timeline and the flag is true. The timeline side probably ignores anything beyond the flag. The composer, UploadFeedDialogFragment, is built only with a Consumer<String> for the message. It has no notion of a picture and no place in layout_emoji_composer to show one. So the card image has nowhere to land.

I plan to carry the saved picture through to the residents' tab, TimelineUserFragment, and have it open the composer itself under its usual "post" tag. I will give the composer a picture Uri and optional starting text next to the post callback, and show the picture in a new iv_post_img view through Tools.displayImage, made visible only when a picture is present. The reasons:
- The composer already owns the submit flow, so reusing it beats adding a separate share screen.
- Keeping the "post" tag means the fab path and the share path look the same to callers and tests.

The business card's "share in timeline" goes through an ACTION_SEND image intent that NewsFeedActivity has to resolve. That path should end up at the same composer, so the activity needs to accept either source.

The edge cases I am watching:
- A post that is only a picture must be allowed, so an empty message cannot block submit.
- The fab path passes no picture and must leave the image view hidden.
- The upload has to send the file as feed_img[] and mark the post type as 1 for image posts. That needs checking against how UploadFeed builds its request now.
- The test stub server has to store these fields.
- Storage permissions are needed before the card is saved.

The test I am writing for the greeting card does the following:
1. Grants the storage permissions and lays out linLayMain so the card can be drawn.
2. Clicks share and advances the looper.
3. Waits for fragment "f0" and then the "post" composer.
4. Asserts iv_post_img is VISIBLE.
5. Submits and waits for the feed adapter to show one item.
6. Checks the stored feed has post_type "1" and a feed_img[] ending in ".jpg".

That pins the whole path from share button to posted image.